The BraleTor redeem info modal is written against an older modal base class API. It uses setBinding/getBinding, overrides baseLayoutRes, isDismissible, bindContent and getRouter, and sets showBeard/labelLimited on the sticker view. Its sibling redeem modals (empty stock, confirmation, failed) and the stamp book page are moving to the current base fragment contract and the current property-style widget setters. This modal needs to be brought in line as well so that it compiles and behaves the same as before. That means the same layout, the same dismissibility, the same content binding and a close button that still dismisses it.

Today the info modal sets its binding through setBinding in initView. It supplies its layout by overriding the baseLayoutRes property and reports dismissibility through isDismissible. It fills its content in an overridden bindContent(binding) that calls bindInfo and bindDismissButton. Those helpers read getBinding(), and bindDismissButton wires the nullable image view to closeModal. It also overrides getRouter() over a private lateinit router. The base class it extends now follows the same contract the other modals use. That contract has a binding property assigned directly, getLayoutResId(), isModalCancelable(), and an onBindingCreated extension on the binding type. Since getRouter is no longer a base override, I keep it as a plain function. I widen router to internal, matching the failed modal, probably so other code in the module can assign it; that still needs a check. As before, getRouter throws until the router is set.

I could rewrite bindInfo and bindDismissButton to be receiver-style too. Instead, inside onBindingCreated I alias the receiver to a local binding and keep passing it, which keeps the change small. Inside the helpers, the parameter named binding now shadows the class property. So the former getBinding() calls become this.binding, which still reads the stored, possibly null binding, and the ?.apply guard stays. The bare this.binding in bindInfo does nothing, just as getBinding() did.

The sticker view's boolean setters are now isShowBeard and isLabelLimited; the values assigned stay the same. The stamp book page gets matching is-prefixed renames for its own flags. A test should check that the modal inflates layoutRes, that isModalCancelable returns true, that tapping the image calls closeModal, and that the limited ribbon follows rewardIsLimited.